The screen hooks every activity overrides have opaque names: a(Bundle) for setup, b(Bundle) for the layout id, and b() for the presenter. The two overloaded b methods do unrelated jobs. Subclasses are hard to read and easy to get wrong. I want descriptive names, with no change in behaviour.

Right now SelectCarActivity overrides b(Bundle), which returns R.layout.activity_select_car. It overrides a(Bundle), which sets the title bar listener and reads the intent extras. It overrides b(), which returns null because the screen has no presenter. The names say nothing about their roles, and the b overload means only the parameter list separates "which layout" from "which presenter". The fix belongs in the contract that BaseActivity implements, so the new names are getLayoutId, initData and createPresenter.

A rename on the base type breaks every @Override that uses the old names. So SelectCarActivity, SetPwdActivity, ConfigActivity, SubscribeActivity and the other subclasses all have to move together. I considered keeping the old names as delegating aliases. I rejected that because it doubles the contract and leaves subclasses free to override either name. Whatever in the base class calls these hooks probably needs the same rename. Comments that still refer to a(), such as the one in ShareParkCarActivity, need a look too. The build compiling is the main check. A test should also confirm that each screen still inflates its layout and runs its setup. It should confirm that a null presenter is still accepted, as it probably is today.